In the personal documents list, deleting a record sometimes removes the wrong row, or crashes, once earlier rows have been deleted. Each delete should remove exactly the record the user confirmed, wherever it sits in the list by then. Separately, recycled rows sometimes keep the extra top gap that only the first row should have, so spacing goes wrong after scrolling. That gap should appear only on the first row.

The delete handler in the bind method captures `position` when the row is bound. Inside the `onResponse` callback it calls `getData().remove(position)` and `notifyItemRemoved(position)`. `notifyItemRemoved` does not rebind the rows below the removed one, so their click listeners still hold the old index. A later delete then removes the neighbouring record, or goes past the end of the list. The response also comes back asynchronously, so the list can change before it arrives. I keep the bound `ListBean` in a local `item`, because the callback's own parameter is also named `bean` and hides the outer one. At response time I look up `getData().indexOf(item)`. I remove and notify only when the index is at least 0, which covers the case where the record is already gone. Using `holder.getAdapterPosition()` is another option, but it still fails if the list changes while the request is in flight. The identity lookup does not have that problem. `RefreshEvent(102)` is still posted either way.

The margin logic sets `topMargin` to 8dp for position 0 and never clears it. A recycled view can therefore carry that margin to any other row, so the else branch sets it to 0. A test should delete two adjacent rows one after the other and check that the right records are gone. It should also scroll to confirm that only the first row has the top gap.